On the address screen, the pick-up store list can be cleared and refilled from a network callback while its adapter is bound to it. The UI can then see an inconsistent list or crash. Also, saving an address is blocked with "please select state" whenever the state list is empty, even if a state name is set. Loading and validation should be reliable.

Right now the pick-up request's onSuccess clears listAddressPickUp and adds the parsed StoreAddressPojo items right there in the callback. Only notifyDataSetChanged is posted through runOnUiThread. If that callback runs off the main thread, the adapter's backing list changes underneath a bound RecyclerView or ListView before it is told. That is the classic source of inconsistency crashes. My fix: parse into a local final list first, then do the clear, the addAll and the notify together inside the Runnable, so the data and the notification change at the same moment on the UI thread. When the status check fails, the local list stays empty, so the UI still clears as it does now. I'll note in a comment why the mutation lives there. I'm not putting a lock around the list, because all readers are on the UI thread anyway.

In the save validation, the state check uses listState.isEmpty(). That rejects a valid stateName when the list hasn't loaded, or was never needed because the state was prefilled. It also says nothing about whether a state was actually chosen. I'll check stateName.isEmpty() together with the existing "select state" placeholder comparison. That assumes stateName is never null, which probably holds, but it's worth a look.

Tests should cover three things. A pick-up response mutates the list only on the main thread. A failed status still clears the list. Saving with a real stateName and an empty listState passes validation.